The gift bottom sheet misbehaves in several ways. Scrolling the gift grid fires page loads for almost any idle scroll, even when the user is not at the end and a load is already running, so duplicate requests go out. Tapping send with no gift selected does nothing. Backpack gifts, which the user already owns, are wrongly blocked by the coin check. Opening the sheet with no subscribers can crash at the debug log, and the PK chair broadcast can crash when the fragment is detached. Paging should happen once at the end, sending should give feedback, backpack items should send freely, and these crashes should stop.

In the scroll listener, on SCROLL_STATE_IDLE with pageNum <= lastPage, the code takes findLastCompletelyVisibleItemPosition and checks only that it is less than list.size(). That is true for nearly every position, and also for -1 when no item is fully visible, so almost any idle scroll calls getGiftsByCatId. I will load the next page only when the last fully visible index equals list.size() - 1 and b.progressLL is not visible. I treat b.progressLL as the in-flight signal because it is probably shown while a request runs; that is worth confirming. A separate loading flag would work too, but the view state already holds this.

In the send click handler, the branch depends only on giftModel being non-null. The model can be non-null while giftId is still 0, and when the model is null the tap silently does nothing. I will also require giftId != 0 and add an else branch that shows please_select_a_gift as a short toast. That string resource has to exist; I still need to check whether it is there or add it. The coin check compares giftPrice * count against the cached prefs coins. For a model whose getCategory() equals "BACKPACK", ignoring case, the required cost should be 0, because the item is already owned. The existing comment about the cached balance stays as it is.

getSelectedParticipantIndex logs tmpSubscribersList.get(0), which throws on an empty list before the loop can return anything. Logging the whole list avoids that and keeps the debug output. In the PK chair update response, LocalBroadcastManager.getInstance(requireActivity()) throws if the fragment has detached by the time the callback runs. The surrounding code already uses ctx for toasts, so I will use ctx here. I assume ctx is captured while the fragment is attached; I should verify that.

Tests should cover these cases. An idle scroll that stops short of the last item loads nothing. Reaching the last item while progressLL is visible loads nothing. Reaching the end with no load in progress loads exactly one page. Sending with no selection shows the toast. A backpack gift sends even with zero cached coins. getSelectedParticipantIndex with an empty list returns without throwing. The PK broadcast after detach does not crash.